The brand identifier "13" is hard-coded as a string literal in every request that sends brand_id. That includes the quick-quotation view model, login, version check, customer creation, level lists, the welcome ads and witness posts. To point the app at a different brand, someone has to hunt down every copy, and a missed one sends a mismatched brand. The brand id should be defined in one shared place and used everywhere.

In QuickQuotationViewModel, three request builders put brand_id as the literal "13" into a HashMap<String, String>: the paged quotation list, the keyword search, and shareTemplate. The same literal is repeated in many other modules, including login, version check, customer add, level list and search, the welcome screen and witness posting. Nothing ties these copies together, so changing the brand means editing each one by hand and hoping none is missed. The common module's constants class is already a shared dependency, so I'll reference a single BRAND_ID value from there in each call. I won't introduce a brand parameter threaded through every method, because that would change many signatures for a value that is fixed per build.

The constant must be a String. Some maps are Map<String, String> and some are Map<String, Object>, and the server currently receives "13" as a string, so it should keep getting exactly that. Files that don't yet import the constants class need the import added. I'll also update the comment in CustomerListActivity that says brand_id is fixed at "13". A quick search for any leftover "brand_id", "13" pairs would confirm coverage. A test should check that the request maps for getQuickQuotationSearchList and shareTemplate still carry brand_id equal to "13", with page, limit and keyword unchanged.